In the classroom query screen, the selection fields and picker callbacks are named for the wrong things. The campus picker's result is kept in a field called `buildingOption`, the building picker's result lands in `campusOption`, and the listener class names do not match the pickers they serve. The names should match the data they hold so the code is not misread. The screen should behave exactly as it does now.

Right now, tapping layout_campus opens ChooseCampusActivity with ClassroomBuildingPickListener. That listener stores the result in buildingOption, then updates campusText and campus. Tapping layout_building uses ClassroomFloorPickListener, which stores into campusOption and updates buildingText and building. The room type goes through ClassroomRoomPickListener. The visible text and the query values are correct. The problem is the names: the field comments even say buildingOption is the selected campus. Anyone who reads buildingOption as "the building" will write wrong code.

I could change only which field each listener writes to. But then the class names would still disagree with what each class does. So I am renaming the classes too. The campus callback becomes ClassroomCampusPickListener and writes campusOption. ClassroomBuildingPickListener writes buildingOption. The type callback becomes ClassroomTypePickListener. I am also fixing the field comments to match. The null handling stays the same: a null Intent leaves the previous choice and its text untouched, while a missing "result_data" extra sets the option field to null but leaves its text untouched.

Since the two option fields now swap meaning, every other read of campusOption or buildingOption in the activity needs a look. That probably includes search, reset, or saved state. A test should check that picking a campus fills campusText, campus and campusOption, that picking a building fills the building fields, and that a null result changes nothing.